The activity fetcher does not line up with the reading repository it depends on. To load the exercises of an activity, it calls lookups like activity, paragraph, topic, sign, user and me, and for several types it even goes through the answer-submission and draft-submission calls. None of that matches what the repository offers for reading a course's exercises. Opening any activity type, whether signed in or not, should list that course's exercises for that type. The small fetch/observe helpers built on the fetcher should behave the same way, so browsing never submits anything.

Right now `ActivityFetcher.fetchActivityByType` picks one call for the signed-in case and one for the signed-out case through `chooseByLoginState`, then passes the result to `handleDataResponse`. The calls it makes are a mixed set. Missing-paragraphs uses `activity` and `activityByCode`, and multiple-questions uses `paragraph` and `paragraphByCode`. Signs, multiple-matching and cross-matching go through `sign`, `user`, `me` and their by-code partners. Matching and missing-sentences call `submitAnswerDraft` when signed out, and missing-sentences calls `submitAnswer` when signed in, with `type` and `code` arguments. In the repository interface, though, those two submission members take an activity slug and an answer, and they are meant for sending answers, not for reading exercises. The helper classes such as `ObserveSigns` and `FetchCrossMatchingSuspend` have the same problem. Their comments even say they submit a draft or a final answer, when their job is to load a listing.

The repository is being reshaped around reads that return `AppDataResult`. There is a generic pair that takes a course slug and an activity type slug, one for the signed-in user and one ending in Free for the signed-out case. Missing-paragraphs has its own pair, documented as the missing-paragraphs exercises of a course. Multiple-questions has a Free listing of its own. I will map every type onto these reads. Matching, missing-sentences, signs, multiple-matching and cross-matching use the generic pair with their type strings. Missing-paragraphs uses its dedicated pair. Multiple-questions uses the generic signed-in call with "multiple-questions" and the dedicated Free listing when signed out. I considered routing everything through the generic pair, but the interface keeps these dedicated entries, so I will follow them rather than guess that the generic endpoint covers those two types.

The main risk is argument order. In the new members the slug comes first and the activity second, and both are Strings. The old helpers passed the type first, so swapping them by accident would compile and quietly query the wrong thing. I use named arguments in some of the branches and keep the positional ones in slug-then-activity order. The type strings have to match the slugs the backend expects exactly, and "matching", "multiple-matching" and "cross-matching" must stay distinct.

The helpers reach the repository through `owner.readingRepository`. While that property is private they cannot compile against it, so I will make it `internal`. Each helper needs the new call with its arguments reordered and its comment corrected. `FetchPagesSuspend` currently calls `getActivitiesByType`. It should call the Free multiple-questions listing, and its comment should say so. Other callers of the removed repository members probably need a look too.

Tests should use a fake repository and a fake `IsUserLoggedInUseCase`. For every `ReadingCourseActivityEntity.Type` in both login states, a test should check which repository member is called, that the slug is passed through unchanged, and that the activity string is exact. A test should also check that no submission member is ever called while fetching.